The connection method that every request task calls before sending is named isConnected(). Its name reads like a harmless status query, but callers use it to make the connection ready before sendRequest. Rename it so each call site plainly says it opens the connection, and keep its behaviour unchanged.

In this view, both background tasks take the ConnectionContext from ConnectionManager and call connection.isConnected() before sendRequest: one sends "IX02" with the market-derived input type, the other sends "V004" with marketType and searchType. The return value is ignored, so the call exists for its side effect. In DefaultClientConnector the method is synchronized, checks isOpen() and logs "open:isValid=", which suggests it is meant to establish or validate the link. A name that sounds like a query invites someone to drop the call or to branch on it instead of invoking it for its effect. The name is the root problem, so I rename it rather than adding a second method that would only delegate.

The rename to open() covers the ConnectionContext interface and DefaultClientConnector. It also covers every caller: the layouts, views, pay classes, login, CMaster, the widget holder and others. Any other implementer of ConnectionContext probably also needs a look. Behaviour, the boolean return type and the surrounding try/finally blocks stay as they are. A test only needs to confirm that the project compiles and that a request still succeeds after open().